Several names in the registration and login code don't match what they hold. The confirm and cancel dialog listeners take a "channel" that is really a dialog action ("toRegist", "back"). The password-visibility toggle is named like an agreement checkbox. Parameter names in the verify and SMS-login helpers are wrong too. Readers get misled, so the names should say what the values mean, with behavior unchanged.

In the confirm listener, the field `channel` only tells which dialog flow was clicked. For "toRegist" it dismisses, tracks LoginRegister_ConfirmSend with "1" for email mode and "2" for phone mode, then requests a message code. For "back" and anything else it only dismisses. "Channel" suggests a delivery route, and it clashes with the verify helper's `init(channel, …)`, where the value is really a session id. I'm renaming it to `action` in the field, the constructor and the comment. The cancel listener gets the same rename so the pair stays consistent.

This is purely a rename. The branch order and the tracking strings stay as they are, and so does dismissing before the request. Alongside it, RegisterFragment's agreement fields become showPassword/passwordVisible. That takes the name `passwordVisible` for the field, so the local preference string becomes `signUpByPhoneWithPassword`. globalGetSid's callback gets a clearly named class. Callers are positional, so they need no edits. A test should pin down that the "toRegist" click still dismisses, tracks with the right mode value and requests the code, while the other actions only dismiss.